When the user picks a different folder in the image picker, the camera tile at the start of the grid disappears even though the camera option is enabled. Switching folders should keep that tile. Separately, returning from the camera should not fail or mis-scan when the photo path comes from a source other than the "CAMERA_PATH" extra.

When a folder is chosen, the code clears mMediaFileList in place, fills it with that folder's entities and calls notifyDataSetChanged. The adapter shares this same list, so anything not re-added is gone. The camera entry is a placeholder MediaFile with type 0, and the folder-switch path never puts it back. I'll insert it at index 0 before addAll, but only when isShowCream is set, matching how the camera item is presumably added on first load (worth checking that the initial load builds it the same way). Rebuilding in place keeps the shared reference, so I won't swap the list for a new one.

In the camera result handler, path is computed (falling back to the "CAMERA_PATH" extra), but the File is then built from data.getStringExtra("CAMERA_PATH") again. That ignores the computed path and can get null. I'll use path. Tests should check that the first item stays the camera tile after a folder switch with isShowCream on, that no tile appears with it off, and that the media scan broadcast gets the resolved path.